The working-hours loaders still type their calls and responses against the in-house `http.ApiCall` and `http.ApiResponse` wrappers. The networking layer is moving to Retrofit. These loaders should use Retrofit's `Call` and `Response` directly, so they match the rest of the client code and no longer depend on the old wrapper types. Their behaviour should not change.

Right now `fetchDto` builds a `WorkingHoursApi` from `HttpClients`, gets an `ApiCall` from `getWorkingHoursDto`, and enqueues a `LoggingCallback`. That callback overrides `handleFailure(ApiCall, Throwable)` and `handleSuccess(ApiCall, ApiResponse)`. Since the API interface and `LoggingCallback` are moving to Retrofit types, these overrides must take `retrofit2.Call` and `retrofit2.Response`, or they will stop matching. I am changing only the imports, the declared type of the local `call` variable, and the signatures. The bodies stay as they are: failures still become `ConnectionServiceException` without the cause, and the status code is still checked before parsing. I am keeping raw types rather than adding generics here. That matches how the sibling loaders do it and keeps the change mechanical, but it is probably worth a later pass.

The same edit applies to the Settings, Introduction, List, Summary, Config and Record loaders. `LoggingCallback` and `WorkingHoursApi` still need checking to confirm their signatures agree with these overrides. A test should check that the loader still reports `failureCall` for a transport error and for a rejected status, and that it parses and delivers the body on an accepted one.